Helper connections hand back their computed row under many different accessor names (currentRow, getResultRow, getSummaryRow, result, getWorkRow, takeRow), so callers must learn each one. This report should read its stock row the same uniform way as every other caller.

Right now, after computeStockAtDate or the other stock computation runs, the stock lookup reads the helper's row through currentRow(). Other callers read the same kind of row through getResultRow(), getSummaryRow(), getWorkRow() or result(). The helper API is being reduced to nextRow() as the single accessor, so this call has to switch to it. The value returned should be unchanged: the row the helper just computed. A test should check that the stock row for an article and warehouse, with and without a sinceDate, matches what it returned before.

The same rework probably makes statement preparation on TypedConnection throw a checked SQLException. movementQuery builds and caches a PreparedStatement keyed by table plus warehouse column, and it does not declare throws. Adding throws would spread through every caller. Catching and wrapping would change the exception type that callers see. I use @SneakyThrows instead, as the other files do, so the SQLException passes through unchanged and no signature changes.